The home screen does not show the banner that the saved ads settings ask for. With "ads_type" set to "google" and "adsClickControl" stored in shared preferences, the banner container stays empty or picks the wrong network. Home should load the banner those settings name, so the configured ad network is respected.

In MainActivity's setup, the shared preferences "com.velmelio.ipl2021.cricguru" are opened and bannerContainer is looked up as R.id.banner_container1. The adsClickControl and adsType fields are never read from those preferences there. Whatever later decides which banner to put in the container probably sees the default field values, not the stored settings. My fix is to read "adsClickControl" as an int with default 0 and "ads_type" as a string with default "" right after the editor is created, before the banner container is used. I want to load them once in the same place as the other prefs setup, rather than re-reading them deep in the banner code. When nothing is stored, the defaults keep the current behaviour.

The test writes adsClickControl 2 and ads_type "google" with commit() before starting the activity, so the values are there when onCreate runs. It then asserts that the first child of banner_container1 is a Google AdView. The branching on these values is elsewhere and still needs a check that 2 with "google" leads to a Google banner.